TagAdapter2, the codec that reads and writes FindTag, still uses the old adapter API. It uses the ImmutableSnapshot context type, the read43 method name, the lowercase `Adapters.string` and `Adapters.nullableString` members, and `CursorUtil.missingField`. Sibling codecs such as VideoAdapter, CollectionAdapter3 and ArticleFragmentAdapter2 are moving to Apollo's `CustomScalarAdapters` and `missingField`, and this one must match them. Otherwise it no longer fits the shared `Codec` contract and will not build alongside them. Its parsing and serialisation of FindTag must stay exactly the same.

TagAdapter2 implements `Codec<FindTag>` through an override named `read43` that takes an `ImmutableSnapshot`. It scans the object with `reader.selectName(RESPONSE_NAMES)`. id, slug, name and description go through `Adapters.string`. url goes through `Adapters.nullableString`. richTopic and articles go through nullable object adapters built on ShowAdapter2 and ConnectionAdapter2. A name that appears twice overwrites the earlier value, and the loop breaks on anything else. Required fields are checked only after the scan, using `CursorUtil.missingField(reader, "<field>")`. `write` emits the fields in RESPONSE_NAMES order with the same adapters.

The need comes from the surrounding code. The other adapters in this group are switching their context parameter to `com.apollographql.apollo.api.CustomScalarAdapters`. They now call `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `.read(...)`, and they take `missingField` from the Apollo API package. Once `Codec` expects `read(reader, CustomScalarAdapters)`, an override named `read43` over `ImmutableSnapshot` no longer overrides anything. The file would then stop compiling, or it would fail to satisfy the interface.

I could keep the old names alive with a type alias from ImmutableSnapshot to CustomScalarAdapters, or with a `read43` overload that forwards to `read`. That would spread two vocabularies across the codebase and hide the inconsistency rather than remove it. I would rather rename things directly, exactly as the sibling files do.

The change is mechanical, so I will keep it that way. I swap the two imports, rename the override to `read` with the new parameter type, and switch the string adapters to their capitalised forms. I replace each `CursorUtil.missingField` call with the top-level `missingField`, keeping the same field-name argument. I leave the nullable object adapters for richTopic and articles alone except that they now call `.read`. The write side keeps its field order, and only its parameter type and string adapter names change.

Behaviour must not change. The scan still breaks on an unknown name, and later duplicates still win. Missing id, slug, name or description still goes to `missingField` with that field's name, checked in the same order. An absent url, richTopic or articles still stays null. The comment above the return still mentions `CursorUtil.missingField`, so it probably needs updating for accuracy. I should also check a few things elsewhere. `Adapters` must expose `StringAdapter` and `NullableStringAdapter`; the siblings use them, so that is likely. ShowAdapter2 and ConnectionAdapter2 must also take the new context type, or the nested `obj` calls will not line up. The `Codec` interface itself has to declare `read` with `CustomScalarAdapters`. Any callers still passing an ImmutableSnapshot or calling `read43` will need updating too.

A test should round-trip a fully populated FindTag through `write` then `read` with a `CustomScalarAdapters` instance and get an equal object back. It should also check that the JSON keys come out in RESPONSE_NAMES order. Another case should omit url, richTopic and articles and confirm they read back as null. A further one should drop each required field in turn and confirm that reading fails through `missingField` naming that field. Finally, a duplicated key should show that the later value is kept.